The images list in the trip problem flow should show photos the user has just taken or picked, before they are uploaded. Those local files currently go through a loading helper that the screen's code no longer lines up with, so the list should display them reliably again.

When binding an item, the adapter checks `imageData.serverFileUrl`. If it is empty, it loads `imageData.file` through a `loadFile` extension on `imageSIV`. Otherwise it calls `loadUrl` with `R.drawable.bg_image_not_loaded` as the fallback. The trip problem fragment is being moved to `ImagesAdapter` and to renamed helpers such as `showSimpleDialog` and `showPhotoSourceDialog`. The `loadFile` helper probably no longer fits that set, so I still need to check whether it resolves at all.

Coil's `load` already accepts a `File`, so I can call it directly and import `coil.load` rather than write or revive a wrapper. The server branch keeps `loadUrl` and its placeholder. A test should bind an item with an empty URL and a file and confirm the image comes from that file. A second case should bind an item with a URL and confirm it still goes through `loadUrl`.